Signing in with WeChat or QQ can crash the login screen for an account with no sex on record. The sign-in result often arrives while the login screen is still hidden behind the WeChat or QQ app, and opening the sex-choice dialog at that moment fails. The user should still be asked for their sex either way, and their choice should then finish the third-party sign-in. Separately, the WeChat path leaves its loading indicator up when the sex choice appears, which the QQ path does not. Both paths should behave the same.

Today, when the QQ or WeChat user info comes back with an empty sex, LoginActivity builds a `ChooseSexDialog(false, "qqlogin")` or `ChooseSexDialog(false, "wxlogin")` and calls `show(getSupportFragmentManager())` on it right there in the callback. Showing a DialogFragment commits a fragment transaction. If the activity has already saved its state, that commit throws. That is exactly the situation here: the sign-in app is in front, so LoginActivity has been stopped. The QQ path calls `hideProgress()` before the sex check. The WeChat path does not, so its loading dialog stays up behind or over the sex choice.

I don't want to fix this by committing the dialog with state loss. A dialog that is silently dropped or lost on restore leaves the user stuck with no way to finish signing in. Deferring the dialog until onResume would need a pending flag and careful bookkeeping across both paths. A ChooseSexActivity already exists, and an activity can be started from a stopped activity without trouble. So I'll add a single private helper, `chooseSex(userKey)`, that both paths call. If `getSupportFragmentManager().isStateSaved()` is true, it starts ChooseSexActivity for result with `REQUEST_CHOOSE_SEX`, passing "thirdlogin" ("wx" or "qq", derived from the key) and "thirdlogintype" (the key itself). Otherwise it shows the dialog as before. The normal case keeps its current look, and only the risky case takes the screen route.

For that route to work, ChooseSexActivity has to actually handle input. Its commit button is a plain field with no binding and no click handling that I can see. I'll bind `rbCommit`, `rlMan` and `rlLady` with ButterKnife (`iv_back` is already bound) and add an `@OnClick` handler for them and `iv_back`. Back finishes the screen. The two rows set `sex` to the male or female code and swap the selected and unselected backgrounds. Commit refuses an empty sex with a toast. When "thirdlogintype" is present, commit hands the sex back to the login screen; otherwise it registers the account as before. On the login side, I still need to check that `REQUEST_CHOOSE_SEX` is declared and that onActivityResult reads the returned sex. It must continue the sign-in the same way the dialog's choice does, calling `registerThirdParty` with the stored `accessToken` and `openId` and the right provider.

In the WeChat callback I'll call `hideProgress()` right after storing the token and openid, before the sex check, matching the QQ path. That also dismisses the loading dialog before `registerThirdParty` on the known-sex branch. I should confirm that registration shows its own progress if it needs one.

This work also goes along with the navigator cleanup across the project. `MainNavigator.startMain` becomes `PageNavigator.startMainTab`, and the male-flow gate reads `MiChatApplication.girlLabels` instead of `startupList`. The gate logic stays the same: an empty list goes straight to the main tab, otherwise `VipNavigator.startMaleFlow`. ChooseSexActivity uses the same names, so both files have to move together.

There are edge cases. The user can press back on ChooseSexActivity and return a cancelled result. The login screen should then stay where it is with no half-finished sign-in and no leftover loading dialog. Repeated sign-in attempts should not stack up several sex screens. A test should fire the QQ and WeChat callbacks after `onSaveInstanceState` and assert that nothing throws and that ChooseSexActivity is started with `REQUEST_CHOOSE_SEX` and the right "thirdlogin" and "thirdlogintype" extras. It should also check that a resumed activity still shows the dialog. Finally, it should cover that the WeChat path dismisses the loading dialog before either branch, and that a returned sex completes registration with the right provider.